In the recommend ranking list, an entry whose user has no photo URL crashes the list when its row is bound. A missing photo should not break the screen. The row should still render its name, count and unit text, with just the photo left unloaded.

When a row is bound, the code prints the photo URL and then calls ImageUtils.displayImage with bmRankBean.getUphoto().trim(). The comment there assumes getUphoto is never null, but that isn't guaranteed. When the bean carries no photo, the trim call throws a NullPointerException. Because this happens while the adapter is binding, a single bad entry takes the whole list down. The println just before it only does string concatenation, so it prints "null" harmlessly.

I will read getUphoto once into a local variable. If it is null, I pass an empty string to displayImage; otherwise I pass the trimmed URL. I prefer this to skipping the displayImage call. Skipping would leave a recycled ImageView showing the previous row's photo, whereas handing over an empty string probably lets ImageUtils reset or show its default. That behaviour still needs a check: I have to confirm displayImage accepts "" and does not throw. A test should bind a bean whose uphoto is null and assert that nothing throws. It should also confirm that a padded URL still arrives trimmed.